The menu model's item type property now has a different name. The built-in Check-in, Profile and Messages entries that Config adds to the navigation list no longer match it. They should build again and keep their types and icons, so the new tabbed navigation and other menu consumers still recognise them.

Config appends a few built-in entries to `navList` by hand. Each is a `MenuItem` with an empty `pageId`, a title, an icon name, a running `displayOrder` and a `MenuItemType` passed through the named argument `type`. Check-in is added only under a condition, and Profile and Messages are always added. The menu item model now calls that parameter `menuItemType`, probably because it is shared with the newer code that reads `Menu.MenuItem`. Any named argument still using `type` no longer matches a parameter, so these calls have to follow the new name. I could add a secondary constructor or alias that still accepts `type`, but that leaves two names for one field, so I rename at the call sites instead.

The arguments are named, so order and values stay the same. Only the label changes: Profile still takes `lastDisplayOrder++` and Messages still takes `lastDisplayOrder`. Other places that read the old property name probably need the same update and still need a look. A test should check that the appended items carry `MenuItemType.Checkin`, `Profile` and `Messages` with their icons and increasing display orders.